When leaving the filter dialog on the upcoming packages screen, the "Apply filter changes" prompt appears at the wrong times. If the number of filters is unchanged but one was swapped for another (for example 5 km replaced by 10 km), it often does not ask. If nothing really changed, it can still ask. Location, discount, price and duration filters are not compared correctly at all. The prompt should appear whenever a previously submitted filter is no longer applied, or the number of filters differs. That way, real edits are not silently lost and users are not asked needlessly.

Today `removeCurrentlySelectedFilter` walks every previous filter against every applied filter. It sets `hasChanges` as soon as any single pair has different names. It has two faults. First, in the inner loop only the distance branch reads from the applied item `filterName1`. The location, discount, price and duration branches test and read `filterName`, the previous item. So for those types the previous name is compared with itself, or the branch is skipped and the applied name stays "". Second, the pairwise rule fires whenever the applied list holds more than one distinct name, because some pair will always differ. Previous [5 km] with applied [5 km, 10 km] reports true, even though the original filter is still present.

The caller makes it worse. It asks when `checkforRecentlyAddorRemove` is set and the method returns false, which is close to the opposite of what is wanted. The comment above it describes that inverted rule honestly, and that is the problem. Simply flipping the caller is not enough. With the pairwise test, a flipped caller would prompt on almost any multi-filter state, and the non-distance types would still be misread.

So I am changing what the method means. It returns true when some name in the previous filters matches no applied filter. For each previous entry I keep a local `found` flag and set it when any applied entry's name equals it, ignoring case. After the inner loop, a `found` still false sets `hasChanges`. Every branch of the inner chain must test and read `filterName1`. The caller then asks when `checkforRecentlyAddorRemove` is set and the method returns true, or when `previousSelectedItemSize != currentSelectedItemSize`. The size check covers pure additions, since an added filter leaves every previous name found. I could build a set of applied names instead. I prefer keeping the existing loop shape so the change stays small and the model-type dispatch stays where it is. The comments on the caller and on the method need rewriting to match, including the examples.

Edge cases: an empty previous list still gives false, because the outer `isEmpty` guard is untouched. The inner loop sits under its own guard, which I should look at again. If that guard skips the loop, `found` stays false and the method reports a change. That is right if the skipped case is an empty applied list, because every previous filter was then removed. Types outside the five named ones compare as "" on both sides. That means an unknown previous type matches any unknown applied type, and that is acceptable. Duplicate names on either side do no harm, because finding one match is enough.

A test should pin down these cases. Previous [5 km] with applied [5 km, 10 km] gives false. Previous [5 km] with applied [10 km] gives true. An empty previous list gives false. A location, discount, price or duration filter whose applied name differs from the previous one gives true, and the same name in different case gives false. At the dialog level, swapping one filter for another of equal count must show the prompt. Leaving with the same submitted set and `checkforRecentlyAddorRemove` set must not.